Several take-a-photo entry points each build the camera's output address themselves. Each one checks for Android N and repeats the FileProvider authority string. One depends on another listener's constant. The rule should live in a single place so the authority and version check cannot drift apart across screens.

The physical report photo dialog's listener, PhotoDialogItemListener, builds EXTRA_OUTPUT inline. From Android N on it uses FileProvider.getUriForFile with CameraClickListener.AUTHORITY and activity.tempFile; before N it uses Uri.fromFile. ImageCaptureListener, CameraOptionClickListener and CaptureItemClickListener do the same thing, but each hardcodes "com.mirelor.doctor.fileprovider". CameraClickListener has its own private outputUri helper. That makes five copies of one rule. This listener also leans on another class's package-level constant just to get the authority.

I'll add a small shared helper in common utils that holds the authority and the N check, and point every caller at it. That beats making CameraClickListener's helper public, because those callers sit in different packages and the helper belongs next to the other common utilities. CameraClickListener's AUTHORITY and outputUri then go away, so anything else still referencing them needs a look.

Behaviour should stay the same. Callers that store captureUri as a plain file address keep doing so. A test should pin down that the helper returns a content address on N and later and a file address before N.